This fragment's imports and anonymous listener types use short, unclear names such as c.n0_2, g4.d_2, g4.f_2, m9.c_2, m9.f_2, vd.f_2, yd.e_2, yd.g_2 and i9.b_2.b_3. A reader cannot tell that these are the refresh layout's refresh and load-more listeners, the adapter's item and child click listeners, the popup builder and its confirm callbacks, or the non-null annotation. The fragment should name the real library and AndroidX types, so it is readable and lines up with the libraries the project depends on. Behaviour should not change, and the same cleanup applies to the other fragments and popups that use these names.

This fragment already does real work. In its setup it sets the adapter listeners, loads the dynamic list, asks the presenter for the home slides, and hooks `normal_view` for pull-to-refresh and load-more. A refresh sets `page = 1` and calls `loadDynamicList()`. A load-more calls `loadNextPage()`. But every type in those hooks has an unclear name. The refresh listener is `g_2`, the load-more listener is `e_2`, and the layout passed to both callbacks is `f_2`. The item click listener is `g4.f_2`, the child click listener is `d_2`, the popup builder is `i9.b_2.b_3`, the confirm callbacks are `c_2` and `m9.f_2`, and the parameter annotation is `@n0_2`. Reading the code, you can only work out what each one is from how it is used.

The cause is that the imports point at these cryptic names and not at the types the project actually uses. The callback method names give them away. `onRefresh` and `onLoadMore` on the SmartRefreshLayout listeners, `onItemClick` and `onItemChildClick` on BaseQuickAdapter's listeners, and `onConfirm` on an XPopup interface. The fix is to import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, and `XPopup`, `OnConfirmListener` and `OnInputConfirmListener` from `com.lxj.xpopup`. `@NonNull` comes from `androidx.annotation`. Then I use those names at each site, including the fully qualified `i9.b_2.b_3` and `m9.f_2` that are written inline with no import.

I am keeping this to a rename of types. The call sites also use short method names, such as `r` and `m0` on the refresh view, `v1`, `r1` and `g` on the adapter, and `I`, `z`, `Y`, `N` and `p` on the builder. The override `a(String)` inside the input-confirm listener is short too. I could try to rename those to descriptive library methods as well, but that is a separate and riskier step. It means checking each one against the library's real API, and a wrong guess would change which method gets called. So those names stay as they are for now. Whether `a` really is the method that `OnInputConfirmListener` declares, and whether the builder chain resolves against `XPopup.Builder`, still needs a look when I build.

The same names show up in other files. `MyShopItemFragment`, `FollowListFragment` and `InvitationListPopup` use the same annotation, listener and builder names. `FollowListFragment` also writes `yd.g_2`, `yd.e_2` and `g4.f_2` inline. I will change them all the same way, so the project does not end up with two names for one type. Some files pick up imports they may not fully use yet, such as `XPopup` or `OnInputConfirmListener`. That is harmless, but worth tidying if the build warns about it.

The edge cases are small but real. The anonymous classes must still override the right methods. `@Override` will catch a mismatch in the signatures of `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The raw `BaseQuickAdapter` in `onItemChildClick` stays raw, and the cast to `DynamicListBean` stays the same. The logic inside the callbacks does not change. That covers the `liking` guard and `clickedPosition`, the check for `getIs_superadmin() == 1` that skips the password prompt, `PasswordUtils.encrypt` on the input, and `presenter.deleteDynamic(bean.getId(), position)` on confirm.

For tests, the main one is that the module compiles against the real library types. Beyond that, a fragment test should check a few behaviours. A refresh resets `page` to 1 and reloads. A load-more calls `loadNextPage`. An item click records `clickedPosition` and, for a user who is not a super admin, opens the password input popup. Confirming the delete dialog calls `deleteDynamic` with the bean's id and the position.